Tapping the invite button on the main screen's dialog does not share a usable invitation. The invite response is kept as an untyped object, so the share text is its string form, not the invite text and link. Tapping should share "content + url" and count the share.

Right now getShareData posts "getInviteInfo" and parses the reply as BaseResponseVo<Object>. BaseActivity keeps the result in an Any field, and ShareHelper just calls toString() on it for EXTRA_TEXT. Nothing typed reaches the screen, so the share text can't be built from the invite's content and url. I'll add a response type whose data has content and url, and have the repository parse into it. Giving the TypeToken the concrete class means Gson fills the bean directly. The alternative is digging fields out of a map at the call site, and that is fragile.

The repository is only one part of this. BaseActivity needs to watch its state key for this type. On a good response with data it stores it and shares. Otherwise it toasts the message. It must ignore a value posted before the screen existed. ShareHelper takes the bean and joins content and url, treating nulls as empty. It also reports back so the share gets counted. The test should check the exact chooser text and that the server's share count goes up by one.